The view holders in our RecyclerView adapters cast every findViewById result to its concrete view type, even though the lookup is generic and infers the type from the field. Those casts are redundant noise that lint flags. We want them dropped throughout, with behaviour unchanged.

In MyAdapterMenuFavorites, the MyViewHolder constructor fills layoutRoot, imageIcon, textName and rippledelete from findViewById. Each result is cast to RelativeLayout, ImageView, TextView or MaterialRippleLayout. Since findViewById is generic, the target field's type already fixes what comes back, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, whether or not the cast is written, so dropping them changes no behaviour. This only builds if the project compiles against an SDK where findViewById is generic, which probably already holds since lint is flagging the casts.

The same pattern appears in other adapters. There are view holders in MyAdapterMenuAll, MyAdapterManual and MyAdapterValueOutWorkflow. There are also dialog lookups such as the PDFView and the SelectableRoundedImageView/CircleImageView in the contact adapter. I clean them all the same way rather than suppressing the lint warning. Nothing here needs a new test; the existing list screens should simply inflate and bind as before.